The preview ("预告") detail screen shows the wrong reservation number. The figure beside the reservation button is not the number of people who booked a reminder for that preview, and booking or cancelling a reminder changes that wrong figure too. It should show the live's booking count, go up by one on a successful booking and back down on cancel, and agree with the server. The reserve/cancel, follow/unfollow and share actions on this screen also have no end-to-end test, so regressions like this one go unnoticed.

Today `bindData` in YuGaoDetailActivity fills `mTxtYugaoYuyueNum` from `directSeedingInfo.getPartakeCount()`. The two remind callbacks adjust that same field locally, one down on cancel and one up on booking, and write it back to the label. So the screen shows, and nudges, a participation count when it means the booking count. The live info also carries `bespeakCount`, and that is the figure the server changes when someone books. The fix is to read and adjust `getBespeakCount`/`setBespeakCount` in those three places and nowhere else.

The code comments explain that the count is updated locally rather than fetched again. I am keeping that approach. Refetching the live after every toggle would fix the display too, but it costs an extra request, and it changes behaviour the comments deliberately describe. The bug is only the field, not the strategy. I should still check whether the preview list adapter or other screens also show `partakeCount` where a booking count is meant, but I am leaving those alone here.

To lock this down I want a Robolectric test in LiveTest that drives the whole detail screen. It signs in, opens the preview with live id 703 from `IndexYuGaoFragment`'s list, and checks the opening count of "17" and the "已关注" follow state. It then books and waits for the button to read "取消提醒". After that the count must be "18" and `server.booked(1001, 703)` must be true. Cancelling must bring the button back to "开播提醒" and clear the booking, and the server's `bespeakCount` for 703 must be 17 again. That pins both the displayed field and the round trip. The same test toggles follow on the anchor and checks `followsOf(1001)` for 2001 each way. Last, it shares and expects both a `shareCount` on the server live and the toast "分享任务已完成,去领取奖励吧~".

The helpers need work first. The reminder and follow buttons are probably ProgressButtons, compound views whose label sits in a child `R.id.txt_show`. The existing `text(Activity, id)` casts the found view straight to TextView and would throw on them. I will make the View overload fall back to the `txt_show` child when the found view is not a TextView. The Activity overload will delegate to it through the decor view so there is one code path. I will also import View instead of using the fully qualified name.

Sharing goes through a PopupWindow sheet. Clicking `img_video_menu` opens it, and I can get it with `getLatestPopupWindow()` on the application shadow. The RecyclerView `recyler_shares` inside has not been laid out, so `findViewHolderForAdapterPosition` would return null. I will measure and lay it out at a fixed size, such as 1080 by 300, before clicking `v_item_share_context` on position 1, which is WeChat friends. Then I idle the main looper. A small static `share` helper keeps this out of the test body and can be reused.

All waits use `waitUntil` on a condition rather than fixed idling, because the network callbacks land asynchronously. Checking the server state after each toggle makes sure the UI did not just flip locally while the request failed.